The map camera code in LocationsFragment still refers to types under their old package and class names. The wrapper, its stub, marker options, the runtime exception and the parcel helpers have been moved or renamed across the project. Those references no longer resolve, so the fragment does not build, and it no longer matches the binder-wrapper naming the rest of the map code uses. The fragment should compile against the current names for these types. The camera move and zoom behaviour when a user picks a store location must stay exactly as it is now.

When a store row is clicked, LocationsFragment builds a LatLng from DynamoDBManager.filteredLocations at index `which`. It then obtains a Parcel from MapUtils.cameraUpdateFactory, writes the target with ParcelUtils.writeParcelable, and sends transaction 8. It wraps the returned strong binder through a stub's asInterface and null-checks the result. The zoom path reads cameraUpdate.delegate, writes it with ParcelUtils.writeStrongInterface, and calls transactVoid(5) on map.remote. All of this is typed against RemoteObject and RemoteObjectStub from the dynamic package, imports MarkerOptionsWrapper and MapRuntimeException from mapmodel, and takes ParcelUtils from parcels.

The other changes rename these types. The wrapper interface becomes IObjectWrapper with IObjectWrapperStub, both still in the dynamic package. The model classes move from mapmodel to model, and ParcelUtils moves from parcels to binder. The stale imports and variable types are why this file breaks, so the fix here is to follow those renames.

I am not adding aliases, and I am not keeping shim classes under the old names. That would leave two names for one concept and hide stale references. Updating the references directly keeps a single name everywhere. I still need to confirm that cameraUpdate.delegate is now declared as IObjectWrapper, because the zoom path assigns it to a local of that type. I also need to confirm that ParcelUtils in binder still offers writeParcelable and writeStrongInterface with the same signatures. The transaction codes 8 and 5, the Preconditions checks and reply.recycle() stay as they are. Behaviour should not change at all.

I should grep the rest of the project for RemoteObject, mapmodel and parcels.ParcelUtils in case other callers still use the old names. A compile of the module is the main check. After that, a test should drive the row-click path against a fake factory proxy. It should confirm that transaction 8 receives the LatLng for the clicked index and that the returned binder becomes a non-null wrapper. It should also confirm that the zoom path sends transaction 5 with that same wrapper.